Applying a magazine bought with coins does not work well from the coin store. Tapping "Use" on a downloaded magazine either sends the user back to the theme screen or starts it. Either way the screen is handed the raw magazine record, but the theme screen reads a magazine as a sticker item that points at its unpacked folder. The "is it ready" check on tap also goes through a loading call rather than a plain cache check. A downloaded magazine should open correctly in the theme screen, whichever way the user arrived at the store.

Today the magazine click handler in SMakerCoinsAct decides what to do by calling magHelper.loadMagazines(material) as its "downloaded and ready" test. It may call it up to three times in one click: to use the item, to buy it if not purchased, or to download it if purchased. useMagItem calls it once more before applying. Downloading goes through magHelper.download with a MagazineCache.DownloadCallback that drives the progress view. When the magazine is ready, useMagItem puts the MaterialInfo itself into the "magres" extra. It either returns it with result code -1 when fromThemeActivity is set, or starts ThemeActivity with FLAG_ACTIVITY_CLEAR_TOP.

The real fault is the extra. ThemeActivity reads "magres" as a StickerItem describing the folder that MagazineCache unpacked. MaterialInfo is Serializable and extends ResourceItem, so it rides through the Intent without complaint. On the other side it is the wrong type, so applying probably fails or shows nothing. The readiness test has a smaller problem. MagCoinAdapter already asks the cache isMaterialCached to decide whether a row shows "Use", so the click path should ask the same question. Otherwise the label and the action could disagree. The download entry point should likewise be the cache's downloadMaterial. I still need to look at what loadMagazines does beyond answering yes or no, and whether anything else calls it.

I considered teaching ThemeActivity to accept a MaterialInfo as well. That would spread a second input type into a screen that probably already takes StickerItem from other sources, and the adapter code suggests the theme side should not know about coin records. Passing the object as a ResourceItem is also not enough, since the reader expects a StickerItem.

So I will convert at the point of hand-off, in a small static helper beside useMagItem. It builds a StickerItem with the category as name, the title as unique id, ResourceItem.ImageSourceType.CACHE as source type, and the material's iconUrl as resource path. After MagazineCache unpacks a magazine, that field probably holds the unpacked folder. MaterialInfo has setIconUrl but no getter, so it needs getIconUrl. This needs imports of ResourceItem and StickerItem. Both branches of useMagItem must use the same conversion, so the result path and the fresh-start path cannot drift apart.

On edge cases: the conversion only runs after isMaterialCached returns true, so it should not see a magazine whose path is still a remote URL or empty. The download completion path may call useMagItem before the cache has settled. The re-check there keeps the old behaviour of silently doing nothing. The buy and download branches keep their current conditions, only with the renamed cache call. The comments naming loadMagazines need updating to match.

A test should pin down the following. A cached magazine clicked while fromThemeActivity is set finishes with result -1 and a "magres" extra that is a StickerItem. That item's name is the category, its unique id the title, its source type CACHE, and its resource path the iconUrl. The non-theme path starts ThemeActivity with CLEAR_TOP and the same extra. An uncached, unpurchased magazine goes to buy, and an uncached, purchased one goes to download. The adapter's "Use" label and the click outcome should agree for the same cache state.